The map screen's setup and address-saving code carries dead statements that do nothing. A bare getIntent() call discards its result, the line view = view assigns a field to itself, and the saved latitude and longitude strings are built as "" + String.valueOf(...). They add noise and make readers wonder whether something is missing. Clean them out without changing behaviour, so the map screen still shows and saves the same address and coordinates. This is part of a wider tidy-up of similar leftovers across the app.

In MapsActivity's setup, getIntent() is called on its own and its return value is thrown away. Calling it has no side effect worth keeping, so the line can go. Further down, view = view assigns the field to itself and changes nothing. In the address response handler, both the success branch and the fallback branch set latToSave to "" + String.valueOf(lat) and lngToSave to "" + String.valueOf(lng). That is the same as String.valueOf(lat), because String.valueOf already returns a String and prefixing an empty string adds nothing. The existing comment about 12.9716 becoming "12.9716" stays accurate either way. The value is formatted the same, so whatever later saves or compares these strings sees the same text.

I considered whether view = view was meant to assign something real, such as a root view. But nothing here reads a view that would be set by it, and guessing a replacement would change behaviour. Removing it is the faithful choice. The other files in this sweep make the same kind of edit: throwaway locals, a SharedPreferences import used only by one of those locals, and a discarded pref.getString. I keep every edit purely subtractive. There is no new logic to test. A quick check that both response branches still store the same coordinate strings, and that the screen still opens and shows the address box, is enough to pin behaviour down.